The screens test has no coverage for the order list when the orders service fails. It should show that the list still opens with its adapter in place and tells the user about the HTTP 503 error, rather than breaking or staying empty without a word.

Today the test in ScreensNoCodeOpensTest reaches OrderListFragment, opens the first order's details and checks the order id on OrderDetailsFragment. Then it goes on to SettingFragment. It only ever uses the order list while the backend answers normally, so nothing checks what the screen does when the "ordersview_api" call fails. I want the list opened again right after the details check, with that endpoint forced down through SHOP.down. The test should wait until the last toast starts with "HTTP 503". It should also assert that the fragment_orderlist_rvOrder RecyclerView still holds an OrderListAdapter, because a failed fetch should leave an empty but working list, not a null adapter. If the fragment does not already set its adapter before the request returns, that probably needs fixing in the fragment too.

I wrap the outage in try/finally and clear SHOP.down at the end, so the SettingFragment steps that follow, and later tests, run against a healthy shop. I reopen the list with Utils.addNextFragment instead of the drawer, since that mirrors how the test reaches SettingFragment. The test also needs an import of OrderListAdapter.